Our restart-lambda class for text fields only handles its two existing shapes. There is no way to re-invoke the Material 3 filled `TextField` or the `OutlinedTextField` with the arguments of the previous call. When such a field's scope needs to recompose on its own, nothing can call the composable again, so the field cannot refresh in isolation. Both variants need to be restartable with every parameter they were first given, from text and callbacks down to colors and the changed and default masks. Each must re-enter the correct composable with its arguments in the correct order.

Today `TextFieldContent` is a `Function2` that switches on `kind`. Kind 0 casts its generic slots (`first`, `second` and so on) back to a string, a list and similar values. Kind 1 rebuilds the arguments for `TextFieldImplKt.a`, the decoration call, and hands it both raw masks plus the incoming int. Neither shape can carry the full parameter list of `OutlinedTextField` or `TextField`: that list has 23 real parameters, the composer, three changed masks and a default mask. So the recompose scope for those composables has nothing to call.

I could write a separate lambda class for each composable. This class already uses the "one Function2 class, dispatch on a tag" pattern, though, and the sibling `ComposableInvoker` is probably moving the same way. So I add a third shape here instead. A new constructor sets `kind = 2` and stores a separate selector: 0 means outlined, anything else means filled. `invoke` sends kind 2 to its own helper, so the kind 0 and kind 1 casts stay as they are.

I give the text-field parameters their own typed fields rather than reusing the `Object` slots. The existing slots would need casts in `invoke`, and the class comment already warns that a mapping mismatch fails at runtime. Typed fields let the compiler check most of the mapping.

The catch is same-typed neighbours. `label`, `placeholder`, `leadingIcon`, `trailingIcon`, `prefix`, `suffix` and `supportingText` are all `Function2`. The booleans (`enabled`, `readonly`, `isError`, `singleLine`) and the ints (`maxLines`, `minLines`) could also be swapped silently. I keep the field order, the constructor order and the call order identical to the callee's signature, and add a comment saying so. I also believe the filled and outlined composables share one parameter order, so both branches can pass the same list. That belief is worth checking against the actual signatures.

On the masks, I follow the usual restart convention. The first changed mask gets `| 1` and goes through `RecomposeScopeImplKt.updateChangedFlags`. The second and third masks go through `updateChangedFlags` without the bit. The default mask is passed as is. This is unlike kind 1, which forwards raw masks and lets its callee apply its own update. The int argument is cast to `Integer`, but its value is not needed in these branches.

Because the older fields are `final`, the new constructor must assign every one of them. It sets them to null, false or 0. The new fields are plain non-final, so the kind 0 and 1 constructors can leave them at their defaults.

Beyond this file, whatever builds the recompose scope for the two composables has to construct this object with the correct selector. That call site still needs a look. The neighbouring `BasicTextFieldLambda3` is being moved to the same `updateChangedFlags` convention, so the masks stay consistent across text-field restarts.

A test should recompose an outlined field and a filled field in isolation. It should check that each re-enters the right composable. It should check that distinct label, placeholder, prefix and suffix content lands in the right slot. It should also confirm that values like `maxLines` and `minLines` and the `isError` flag survive the restart. Finally, it should check that a selector other than 0 takes the filled path.